Converting an audio file to m4a, ogg, mp3 or another format fails or writes to the wrong place when the chosen output path contains spaces or other characters the command line splits on. The input path already copes with this. The output path should too, so users can save converted files under any name they pick.

In ConvertFormatClickListener, the ffmpeg argument array for each output format (m4a, ogg, mp3 and the fallback) wraps inputPath in literal double quotes, but convertFormat.outputPath goes in bare. AudioUtils.runFfmpegCommand probably joins or re-parses these arguments into one command string. The quotes around the input path suggest that, and so does the Log.d that joins the array with spaces. If so, an output path with spaces gets split into several tokens, and ffmpeg either fails or writes a truncated file name. The simplest fix, and the one that matches the existing code, is to wrap outputPath in double quotes the same way inputPath is wrapped, in every branch. I won't change how runFfmpegCommand tokenizes, because other callers rely on the quoting convention.

The same bare outputPath appears in the other command builders, in PelroLinClickListener and in both command sets in TrimAudioClickListener, so they get the same treatment. Any remaining call sites still need a look. Paths that themselves contain a double quote are not handled by this. A test should convert to each format with an output name that contains spaces and check that the file is created at exactly that path.